The shared parcel creator no longer matches the classes it builds. It refers to capture, measurement, auth, export and typeface types under old names, passes named arguments those constructors no longer have, and builds Play services location and client-identity objects as if their constructors were public. Several parcelable classes now take their CREATOR from this shared creator by kind number, so it has to compile and produce the real types. Restoring a capture screen or reading location results must work again, and non-null fields must fail loudly when missing, not propagate nulls.

Today `ParcelCreator.createFromParcel` switches on `kind` and builds each type directly. The names it uses are stale: `ExistingNote`, `SuggestedSelection`, `ParcelableBase` as a tagged ref, `ClientInfo`, `TypefaceArguments`, and parameter names like `capture`, `existingNote`, `url`, `language`/`originTime`, or `id`/`result`/`progress` on `CaptureState`. The classes now use other names. `CaptureState` has `importedCaptureUuid`, `resultWithDuration`, `pendingNote: ParcelableBase?` and a non-null `analyticsData`, and the Play services types (`LocationRequest`, `LastLocationRequest`, `LocationAvailability`, `zzeg`, `zzal`, the client identity) come from the library rather than `app.support`. `CaptureState`, `SuggestedState`, `EmptyState`, `Payload` and `RecordInfo` now cast `ParcelCreator(n)` to their creator type, so every branch has to produce exactly what those classes expect.

For the app's own types, most of the fix is matching names and nullability. I'll import the real classes and alias some (`ResultWithDuration as DetectionResult`, `ParcelableBase as CaptureProgress`, `Success as AuthSuccess`, `Arguments as ExportArguments`) so the branch bodies stay readable. Where a constructor parameter is non-null, the read value gets `!!`: the `Existing` uuid, the `Suggested` and `SuggestedState` notes, the export code and pending intent, the auth uri, the `ExistingRef` string, the typeface id, and the note detection result. For `CaptureState.analyticsData` I keep the behaviour its old inline creator had and throw `IllegalArgumentException("Got unexpected null AnalyticsData")`. The detection duration becomes `readDouble().toDuration(DurationUnit.MILLISECONDS)` instead of the old helper.

The Play services classes are harder. Their field constructors are package-private, so I can't call them from here. Writing my own look-alike classes is the approach the current imports suggest, but it would give objects the location APIs don't accept. So I'll add a small private `safeParcelable` helper. It finds the declared constructor whose parameter count equals the number of fields, makes it accessible and invokes it. It uses `single`, so if there are zero or several constructors with that count it throws instead of picking one silently. Two calls need an extra argument so the count and order match the real constructor: a `null` before `maxUpdateAgeMillis` for `RequestConfig` and a trailing `false` for `LocationAvailability`. Both need checking against the library version in use. `LocationResult` has a public `create`, so I use that.

The client identity class `zze` is reached by name with `Class.forName`, and its `CREATOR` is read through `getField`. The fields that held it become `Parcelable?`. `newArray` for kind 9 then needs `java.lang.reflect.Array.newInstance` so the array has the right component type.

Edge cases. The budget set in kind 2 becomes `LinkedHashSet<Parcelable>`, and null elements are now skipped along with duplicates, so it can come back smaller for two reasons. The existing comment only mentions duplicates and should say this too. In kind 24, a parcel with no field 1 used to start from `LocationResult.p`; now it starts from an empty list, so a result with no locations still gets a list. `CaptureDetailsState` and `ExportArguments` take positional arguments now because their parameter names differ from what I had.

Tests should round-trip each kind through a `Parcel` and compare the result with the original, especially `CaptureState` with and without a `resultWithDuration`. They should also pin down that a null note or null analytics data throws (`NullPointerException` and `IllegalArgumentException` respectively), that `LocationRequest`, `LastLocationRequest` and `LocationAvailability` built by reflection keep their fields, that an empty `LocationResult` parcel gives an empty list, and that `newArray(9)` returns an array of the client identity type.